When a user taps a shortcut to replace it and the shortcut picker opens, the settings screen can be recreated behind it, for example after a rotation or when the system reclaims the process. When the choice comes back, the replace no longer knows which shortcut it was meant to swap, so the change is lost or goes wrong. The replace should survive that recreation.

Today, ShortcutActivity launches ShortcutSelectActivity with request code 1 or 2. For a replace, it keeps the old package and class in the fields pendingPkgName and pendingClzName until onActivityResult stores the result through LockscreenSettings and reloads the container. Those are plain instance fields. If the activity is destroyed and rebuilt while the picker is in front, the result goes to a fresh instance whose fields are null. The replace then has nothing to match against.

The usual Android fix fits here. I save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Bundle.putString accepts null, so saving when nothing is pending is harmless. On restore, getString gives null for a missing key, which matches a fresh start. Restoring in onCreate instead of onRestoreInstanceState matters because onRestoreInstanceState runs after onStart, and the fields need to be set before anything in onCreate could use them. The header comment should mention the saved state. A test should pin down that the fields survive a recreation between the launch and the result, and that replacing the shortcut still targets the original entry. It should also check that a plain add (request 1) behaves the same as before.